The drawing code in MainGame passes anchor positions to the GameScreen3 helpers as bare numbers such as 20, 24, 6, 3, 33 and 17. A reader cannot tell at a glance whether a sprite, label or text box is anchored top-left, top-right, centred or bottom-centred, which makes layout bugs hard to spot and edits risky. I want every affected call in this file to state its anchor in readable form, with no change at all to what ends up on screen.

Right now each call to GameScreen3.drawPanel, drawRegion, drawText, drawString, drawTextBox, drawLabel and tileHorizontal in MainGame ends with an integer anchor. These are the standard Graphics anchor bit masks written out as numbers: 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT, 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. The calls behave correctly, but the intent is hidden. Someone reading drawSession has to decode 24 to see that the left arrow is right-aligned against its x, and only then does the x arithmetic make sense.

The fix is to spell each value as the matching Graphics constant combination. The graphics parameter is already typed as Graphics in every method involved, so the constants are reachable with no new imports or helpers. I'm choosing the existing platform constants rather than file-local named constants like ANCHOR_TL. Local names would add a second vocabulary for the same masks. The Graphics names are already what anyone who knows the API expects, and a mistaken local constant could quietly change a value.

The main risk is a wrong translation, since a single flipped bit moves a sprite. So I check each mapping from the bit values. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. Every replacement has to come to the same integer it replaces, and I order the flags consistently within each pattern. This covers the drag bar panel, its text box and arrows, the icon row, the session arrows and "/15" label, the tips screen, the highlight bar, the countdown and face sprites, the stats table, the menus and drawMenu.

Some calls look odd once they are readable. In the tips screen, the second drawTextBox uses TOP|RIGHT with an x of 10 - offsetX, while the first box uses TOP|LEFT at the same x. The anchor bits make that stand out. Still, I keep the numeric value exactly as it is, so this stays a pure readability change with no visual effect. Whether that anchor is intended needs a separate look, not a silent edit here.

I'm also leaving alone the drawTimeAt call in drawSession, which still passes 20, along with anything else outside these calls. I haven't confirmed that drawTimeAt treats its last argument as a Graphics anchor the same way the other helpers do. That's worth checking before I convert it.

Nothing else should need to change. The helper signatures still take an int, and the constants are compile-time ints, so the compiled values should match. To test this, I'd pin down that each replaced expression evaluates to the exact integer it replaces: 20, 24, 6, 3, 33 and 17. A quick visual pass over the session screen, tips screen, countdown, stats table and both menus should show identical output, with the drag bar arrows, icon row and highlight bar all in their previous positions.